The integer rectangle type that shape geometry returns is called `Rect2`. The name does not say what the type holds, and it reads like a second version of something. Rename it so the name says it is an integer-coordinate rectangle. `Shape.buildGeometry` and every shape that overrides it should use the new name, and behaviour must stay exactly the same.

At present the abstract `Shape.buildGeometry()` is declared to return `Rect2`. `PieShape` overrides it and builds one by casting its `left`, `top`, `right` and `bottom` fields to int. Many other subclasses override it and just return null. `Rect2` says nothing about its contents, so I am renaming the type to `IntRect`, which states that it holds an integer rectangle. I am doing a plain rename and not adding an alias or a deprecated subclass. The return type of an override has to be the same type or a subtype in every override anyway, so a half-way state would only add confusion.

This touches every file that imports `com.lanrobex.office.powerpoint.support.Rect2`. That covers `Shape`, `PieShape`, the null-returning adjust and geometry classes, and the support class itself. Other callers probably exist outside these shape files, so I'll search the whole project for any remaining references. The casts in `PieShape` and the null returns stay the same. A clean compile plus a check that `PieShape.buildGeometry()` still gives the same truncated coordinates is enough verification.